Calls to ScreenUtils.getScreenWidth across the app's activities and fragments wrap their argument in a redundant (Context) cast, and most of those files import android.content.Context only to support it. The casts and imports should go so the call sites read cleanly. Screen-width sizing should not change.

Today TicketInfoActivity sizes the conference logo by passing (Context) this to ScreenUtils.getScreenWidth twice, once for the width and once for the width times 2/5. The cast does nothing: an activity already is a Context, and getActivity() in the fragments returns one too. The android.content.Context import here probably exists only for the cast. I'll drop both the cast and the import, leaving getScreenWidth(this). The same cleanup runs across DataFragment, DataDetailFragment, the tab activities, TicketQRCodeActivity, ConferenceChildFragment and others. Some of them may still need the Context import elsewhere, so I'm keeping it where it is still used.

One thing to confirm is that getScreenWidth has no overload that a bare activity argument would now pick. If some other overload were chosen, the call would behave differently. If it takes only a Context, the compiled behaviour is identical. Then a 1080 px screen still yields a 1080 × 432 logo request. A build plus a quick check of the logo and tab sizes is enough here. No new test is needed.